One test in LoginActivityTest, quickLoginOffWaitsForTheTap, gets its application context from androidx.test's ApplicationProvider, unlike Robolectric-only setups. We want this test to get the context through Robolectric directly, so the suite no longer needs the androidx.test core dependency for this.

Right now quickLoginOffWaitsForTheTap signs in a new account and sets ValnonorSDKAppService.isLogin to false. It then writes is_quick_login = false into the "tr_quick" shared preferences, using ApplicationProvider.getApplicationContext(). After that it builds LoginActivity with Robolectric and asserts that quickLogin stays false. That one call is the only reason the file imports androidx.test.core.app.ApplicationProvider. Everything else in the test already uses Robolectric APIs: Robolectric.buildActivity and ShadowToast. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application. So switching to it keeps the preference write on the same SharedPreferences the activity reads. This lets me drop the androidx.test import without changing what the test checks.

I keep the synchronous commit() rather than apply(), so the value is on disk before the activity is set up. The file name "tr_quick", mode 0, the key, and the assertions stay exactly as they are. The only changes are swapping the call and the import to org.robolectric.RuntimeEnvironment and removing the now-unused ApplicationProvider import. Whether other tests, or SdkTest itself, still use ApplicationProvider needs a separate look before the dependency itself can go.